The footer modifier in CalendarPanel, used under both the CalendarGrid and DayGrid layouts, is built by a ComposeHelpers function whose name, spacerThenFillWidth, describes it poorly. The helpers in that class are being given clearer names, so the calendar footer call sites should use the helper's new, clearer name. The footer itself should look and behave exactly as it does now.

Both CalendarPanel content paths build the footer row the same way. After the grid composable (CalendarGrid in one branch, DayGrid in the other) they call ComposeHelpers.spacerThenFillWidth with modifier, size, composer, modifier and a 1.0F fraction, and the result is stored in footerModifier. That value then feeds the row that holds the two text buttons, together with footerPolicy from M0_2.a. ComposeHelpers is getting clearer names elsewhere too, for example emitAndSkip and createSubcomposeState in the pager content and content lambdas. This helper is being renamed to spacedFullWidth, so the old name will stop resolving here.

The fix is a plain rename at both call sites. The arguments stay the same and so does their order, and the footer policy, hash and locals that follow are left alone. I won't touch the surrounding comments or the grid calls. I could keep a deprecated alias, but that would leave two names for one helper. A compile check plus a UI or screenshot test of both calendar variants should be enough to confirm the footer still fills the width with the same spacing.